Releasing video capture while the camera is delivering preview frames can race with the frame callback. A frame that is already being converted may still be running when the camera is released. It then hands its buffer back to a camera that is already gone. Releasing capture should wait for any frame in flight to finish, and frames that arrive afterwards should be ignored. Separately, the grabber creates a new preview SurfaceTexture on each start and never frees the old one. Repeated start/stop cycles should not leak those textures.

Right now stopPreview sets mIsStopping to true and then stops and releases mCamera. The preview callback in bufPreviewCallback checks mIsStopping at its entry. It checks again just before calling camera.addCallbackBuffer. These two checks only narrow the window. A callback that passes the first check can still be converting YUV into the next mFaceData slot when stopPreview runs on another thread and releases the camera. The second check can pass just before mIsStopping flips. Nothing orders the two threads, so the flag alone cannot promise that release waits for a frame in flight.

The fix is to make stopPreview synchronized and to wrap the whole body of onPreviewFrame in synchronized (CameraFrameGrabber.this). A callback already inside the block makes stopPreview wait until it is done. Callbacks that arrive once stopPreview holds the lock see mIsStopping set and return without touching the buffers. I lock on the grabber itself, not on a new lock object, because marking stopPreview synchronized already uses that monitor. Both sides then share one lock with no extra field. I could put a volatile on mIsStopping instead, but that still leaves the check-then-act gap, so it does not help.

The cost is that YUV-to-RGB conversion now runs under the grabber's monitor. Any other synchronized methods on the grabber would wait behind a frame. That still needs a look to be sure no reader path is synchronized and expects to run alongside conversion. I keep the inner !mIsStopping check before addCallbackBuffer. It is harmless now, and under the lock it can no longer change between the entry check and the hand-back. I also tidy the SurfaceTexture. Both places that create mSurfaceTexture release the old one first. stopPreview releases it and nulls it after releasing the camera, so each start no longer leaks a texture.

The test should prove the ordering, not just the final state. It starts capture and swaps one mFaceData slot (index 1, the first one written after a start) for a FaceData whose setNewFrameAvailable signals it is inside the callback. That slot then waits briefly on a latch and records whether the camera was already released. The test runs onPreviewFrame on its own thread, waits until that thread is inside, then calls rennoroMagicFaceReleaseVideoCapture on the test thread. It asserts that the camera was not released while the frame was in flight, and that it is released after the callback thread joins. The existing test, where a frame after release leaves mFrameNbr at 0, should keep passing unchanged.